The On Air Now widget's live TV button builds its PendingIntent incorrectly. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent's flags argument, where it does not belong. So the video launch from the widget is unreliable. Tapping it should reliably open live video in a new task.

In OnAirNowRenderService, the live TV click target is built with PendingIntent.getActivity(this, 0, videoIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. The Intent constant's bit value gets read as an unrelated PendingIntent option, FLAG_CANCEL_CURRENT. Meanwhile the intent itself never carries FLAG_ACTIVITY_NEW_TASK, and it needs that because the activity is launched from an app widget, outside any activity context.

The fix is to set FLAG_ACTIVITY_NEW_TASK on videoIntent with addFlags and pass 0 as the PendingIntent flags. I keep 0 rather than adding FLAG_UPDATE_CURRENT, so the PendingIntent creation behaves as it would with no flags. The extras set through videoIntentHelper come before this point and stay as they are. A test should check that the click PendingIntent's intent has FLAG_ACTIVITY_NEW_TASK set. Other call sites that pass Intent flags to PendingIntent probably deserve a look as well.